The pay service classes import ParameterException from the weixinmp module, so the payment code cannot build or run without that module. The service layer should get its parameter-error exception from a shared place and keep the same behaviour, so that the pay module no longer depends on weixinmp.

This service class imports ParameterException from com.brivitra.merchant.weixinmp.mvc.service.exception. That package belongs to the WeChat mini-program module. The pay code has no real link to it, but the import makes it a compile-time dependency. I am moving the import to com.brivitra.merchant.common.exception.ParameterException, as the other pay and sign services do. The controllers are moving to the base.web.controller.exception variant instead. A service should not depend on a web-controller package, so the common package is the better home at this layer.

I still need to check that the common class has the same constructors and accessors this file uses. I also need to check who catches what this service throws. If a controller or advice catches only the web-layer ParameterException, a common one thrown here would no longer match. That would change the error response, so the handlers need a look. A test should pin down that an invalid parameter still produces the same error code and message as before.